WeaponManager's homing missile lock-on logic compares and assigns each homing laser's status using bare numbers 0, 1 and 2. Comments partly explain them, and some comments are in Japanese. Readers have to guess what each number means, and the code can drift from the status definitions on the homing laser class. I want the lock-on code to say what each state means: not locked on, locking on, and lock-on complete. Behaviour must stay exactly the same: the same homing lasers are fired, reset, kept or released as before.

Today WeaponManager drives the homing-laser slots with literal status values. When firing, it shoots only slots whose status equals 2 and then frees them. At the start of the scan, it resets any slot with status below 2 back to 0. An already-tracked target, or a newly created laser, is marked 1. At the end, it stops and nulls any slot still at 0 or whose target is no longer alive. The meaning lives only in comments such as "Only slots with status 2 are fired", which means nothing ties the numbers to the status constants on HomingLaserWeaponObject.

HomingLaserWeaponObject already defines STATUS_NOT_LOCK_ON, STATUS_LOCKING_ON and STATUS_LOCK_ON_COMPLETE, so I only touch this file. I should still check that their values really are 0, 1 and 2. The reset check is an ordering comparison, "less than 2", so I keep it as "< STATUS_LOCK_ON_COMPLETE". That only holds if the constants keep that order, with not-locked-on and locking-on both below complete. I could turn the states into an enum to remove the ordering dependence. But that would change getStatus and setStatus and whatever else uses them, which is more than a readability fix calls for. So I keep the int comparison and rely on the existing ordering.

Every literal changes in the same way: 2 to LOCK_ON_COMPLETE, 1 to LOCKING_ON, 0 to NOT_LOCK_ON. Nothing else in the loops changes: the sound call, shoot(), startLockOn(), the listener registration and the alive check stay as they are. A test should pin down that behaviour is unchanged. A slot at lock-on complete is fired and cleared. A slot still locking on is reset to not locked on at the start of a scan, then marked locking on again if its target is still in range. A slot left at not locked on, or whose target has died, is stopped and released.